In the timed scoreboard test, pressing Next scores the chosen option against the question about to be shown instead of the one on screen, so right/wrong counts and per-module tallies come out wrong. Finishing with no flagged questions opens the comments scoreboard rather than the plain scoreboard this test should lead to. Entering flagged review tries to retitle a toolbar that probably is not in this screen's layout, so the "Flagged Questions" title does not appear and may crash. The advert and flagged-review listeners also refer to the next-button listener by names it lacks, so they do not compile. All of this should work.

The next-button listener receives the activity as `scoreBoard` plus the shuffled index `set` and several bundle references (`abb`, `bbb`, `ccc`, `databaseasync`). In the normal branch it first sets `scoreBoard.randomnumforquest = set.indexOf(scoreBoard.j)` and increments `j`, then bumps `questioncount`, and only much later checks which option was pressed against the correct answer at `randomnumforquest`. By then the index already points at the next question, so the user's answer is judged against a question they have not seen. That is the cause of the bad scores. The fix is ordering, not arithmetic: I move the index update and the `j++` to just after the scoring block, before the next question is drawn. `questioncount++` stays where it is at the top of the branch. I still need to check that nothing else between the top of the branch and the scoring relies on the index having already moved. The scoring should read the current question and the display should read the next one.

Both end-of-test paths, the one inside the first branch and the one in the else branch, have the same two mistakes. When `flaggedarray` is empty they build an Intent to `ScoreBoardwithComments`, but this test should land on `ScoreBoard`. When flagged questions remain they set the title through `R.id.simulationtool`, while the rest of the listener uses `simulationtool1`. The old id probably belongs to another layout, so `findViewById` most likely returns null there. I fix both paths the same way so they don't drift apart again.

The other part is compile-level. The advert and flagged-review listeners refer to this class as `OnCreateScope` and read `board`, `questBundle`, `explainBundle`, `intBundle` and `databaseAsync`. The 10x6 listener still uses `questExtras`/`explainExtras` and needs to move to the bundle names. I could rename the class and its constructor properties, but `scoreBoard`, `abb`, `bbb` and `ccc` are used throughout this long listener, and the activity probably constructs it under its current name. So I keep the class and its properties as they are. I add a top-level typealias and read-only getters that forward to the existing properties. That way nothing in this body has to change.

The typealias forces a visibility change. A public typealias cannot expand to an internal class, and a public listener taking the scope in its constructor cannot expose an internal type either. So the class drops `internal`. The constructor properties themselves can stay internal, and so can the new getters, because the callers are in the same module.

A test should answer the first question correctly and confirm that `rightclicks` and the matching module counter rise for that question, not the next one. A second should answer wrongly and confirm the wrong-answer lists record the displayed question. On the last question, an empty `flaggedarray` should start `ScoreBoard`, and a non-empty one should set the `simulationtool1` title to "Flagged Questions" without a crash. A build check should show the 10x2 and 10x6 listeners compile against the scope.